The Flow-to-Observable and coroutine-to-Single bridges send undeliverable errors through a project-local helper, `plugins.RxErrors`. These errors should go to RxJava's own global error handler, so that whatever error handling apps install with RxJava is honored and the bridge no longer depends on that helper.

At present, when `FlowObservable` catches an error after the emitter is already disposed or terminated, it calls `RxErrors.onError(e)`. `SingleCoroutine` does the same in two places: when the subscriber is gone or delivery threw, and in the non-emitter branch. If that call throws, the code calls `addSuppressed` on the new throwable before it would log it via `L.e`. The comment in `FlowObservable` already says the error "goes to the global Rx handler". Routing through `RxErrors` means any handler installed with `RxJavaPlugins.setErrorHandler` may be bypassed, depending on what `RxErrors` does, which still needs a look. The fix is to call `RxJavaPlugins.onError` directly and swap the import in both files. Other callers of `RxErrors` probably exist and need checking too.

I keep the try/catch fallback to `L.e`, even though `RxJavaPlugins.onError` hands the error to the thread's uncaught exception handler rather than rethrowing it when no handler is set. The `addSuppressed(e2)` call adds the throwable to itself, which Java rejects with an exception. That is a separate problem, outside this change. A test should install an RxJava error handler, emit after disposal, and assert that the handler receives the error.